In the list adapters' bindItem overrides, the view-binding parameter is called k. That name tells a reader nothing. The cover adapter is hardest to follow, because an asynchronous Glide callback reaches back into that parameter, and this is where the unclear name costs the most. Each affected adapter should give the parameter a descriptive name so readers can see what it refers to. This is a readability cleanup only. Padding, visibility, image loading and data binding must behave exactly as they do now.

In AeTemplateCoverVm, bindItem receives a VmAeBinding named k. It sets padding on k.constraintLayout according to whether the position is even or odd, and hides k.frameLayout. It sizes and tags k.imageView, then starts a Glide bitmap request into a custom target. The onResourceReady callback captures k, item, width and height. It compares k.imageView's tag with item to drop stale loads. If either bind-time dimension is zero, it re-fits the cover from the bitmap's size. It then sets the bitmap by hand. Other adapters use the same one-letter name in the same override: AeTemplateGridVm, AeTemplateItemVm, TitleDividerVm, ShopTypeItemVm, ToolsImageVm, ToolItemMarginVm and AudioVm.

I'm renaming the parameter to binding. It describes the object, and it reads naturally in the anonymous callback that captures it. I'm keeping the rename to the parameter alone. I won't restructure the Glide target or pull the padding logic into a shared helper, so the change stays mechanical and easy to review. The rename has to reach every use inside the anonymous target as well, or the class won't compile. The captured variable is effectively final before and after. The other adapters change the same way, so the naming matches across the project. A Java parameter name is not part of the override's signature, so BindingAdapter and callers need no change.

Behaviour stays identical. The tag check against item, the zero-size fallback through item.setRatio and fitCoverSize, and setTemplateInfo all work on the same object as before. A test doesn't need new assertions. The project should still compile, and existing checks of padding per position and cover sizing should keep passing. That includes the stale-tag early return when a view is recycled before its load finishes.